The date helpers that truncate a timestamp to the start or end of its day have opaque names (`d15.q`, `d15.p`). That makes the date widget and every history, trend and statistics screen hard to read and easy to misuse. They should have descriptive names throughout, with no change in behaviour.

Today `DateDisplayView` calls `d15.q` twice, in the constructor and in `setTime`, to turn a raw millisecond time into `timeMills`. It then formats that value for display. Judging by how the history and statistics screens pair `d15.q` with the range start and `d15.p` with the range end, `q` returns the start of the day and `p` the end. Nothing in the name says so, and a reader has to infer it from call sites. The fix is to give the helpers meaningful names on a clearly named holder, `AppContext.startOfDay` and `AppContext.endOfDay`, and update every caller at once. Changing only this view would leave the codebase split between two spellings.

This view only needs `startOfDay`. The behaviour must stay identical: same truncation, same time zone handling, same returned value. I still need to check that the relocated helpers really carry over the old bodies unchanged. Every other file importing `d15` for these two methods has to switch too. A test should pin that `setTime` stores the start of the given day in `timeMills`. It should also check that `endOfDay` on the same timestamp falls in that day and later than the start.